On the activate-OTP screen, the loading dialog shown while requesting a code or submitting the email and Google codes isn't handled properly. The screen can jump back or fail when results arrive. Results should reach the UI reliably, and the user should stay on the screen to see success or error.

Tapping the request button in the activateOtpFragment branch of the click handler shows `ErrorUtils.loadingDialog` and then launches `ActiveTmnOtpJob` in the view model scope on `Dispatchers.getIO()`. That job probably writes its result into LiveData with direct `value` assignment, which only works on the main thread. So I move this launch to `Dispatchers.getMain()` and keep `ErrorUtils.exceptionHandler`. The job's network call should still suspend off the main thread, but that needs a look.

The submit path is the reverse. `ActivateOtpJob` moves to IO, so all its `resendResult` writes become `postValue`, including the branch that reads `errorDao`. The observer should dismiss the loading dialog rather than call `navigateUp`, so the user stays on the screen for errors. A test should check that each path delivers a success or error `Resource`, the dialog is dismissed, and nothing throws a wrong-thread error.